Robolectric tests that start the player each tear down only the one activity controller they kept. Any other screen, service or shared player state a test leaves behind goes untouched, so state can leak into the next test. Every such test should instead restore the whole app to a clean start, in one consistent way.

Right now WexMediaPlayerTest's @After calls MediaHost.close(player). That cleans up only the single PlayMusicActivity controller the test held. Other test classes have the same pattern: CrossFaderTest, CallStateReceiverTest, InAppReviewTest, SettingsScreenTest and EqualizerFragmentTest keep a lateinit controller only so teardown can pass it to close. If a test never assigns it, that teardown probably fails on an uninitialized property. Activities a test reaches without going through that controller, and shared player state, are probably not released at all.

I want teardown to reset the app as a whole, through a testsupport.AppStart.reset() that needs no handle. That beats threading every controller into close(). In this file I add the AppStart import and swap the @After body. The player field stays because row() and click() still use it. Since MediaHost is still imported, the remaining references to it in the file need a look. Existing tests passing in sequence should pin down that nothing leaks between them.